The list adapters use names that say nothing: a `convertView1` parameter in `getView`, a `temp` variable in the play-time formatting, and others such as `pec_btn`, `position1`, `f1` and `flag`. Anyone reading or changing the row binding or the hour/minute/second breakdown has to work out what each one holds. Give them names that describe their role, and keep behaviour exactly the same.

In `MyGameListAdapter.getView` the recycled row arrives as `convertView1`. It is copied into `rowView` and checked for null before inflating `mygame_item`. The "1" suffix suggests a second view exists when there is none. Android's own signature calls this `convertView`, so that is the name I want here, and in `NetTestAppAdapter`, which has the same quirk. In the play-time formatter, `temp` holds `playTime % 3600`, the seconds left past the last whole hour. It only matters when `playTime >= 3600`, where it is split into minutes and seconds. `secondsPastHour` says exactly that. `MyGameList2Adapter` has the same block keyed on `second`, so it gets the same name to keep the two readable side by side.

This is a pure rename. Every condition, including `!= 0`, `>= 60` and `% 60 != 0`, and every division stays as it is, so the output cannot change. I am not merging the two formatters into one shared helper, because that would widen the change beyond naming. In the sibling adapters, `pec_btn` becomes `resume_btn`, `position1` becomes `lastBoundPosition`, `f1` becomes `downloadedMb` and `flag` becomes `tagAppId`. Each use, including the anonymous listeners' fields and `setData` parameters, has to be renamed consistently. `lastBoundPosition` is public, so any outside readers of `position1` probably need updating too. A test should confirm the formatter's output for values such as 3600, 3659 and 3725 is unchanged.